On the screens with a bottom navigation bar, the action bar is shown in the screen's own colour, but the tab for the current screen is not reliably highlighted in that same colour. The bar can look out of step with the screen the user is on. Each screen's selected tab should show the screen's colour, matching the action bar, so the navigation looks consistent and makes clear where the user is. The shared navigation test should fail whenever a screen's own tab and its action bar disagree on colour.

The shared helper `tabs` in the navigation test currently checks two things. It reads the action bar's `ColorDrawable` by reflection and compares it with the expected colour resource. Then it selects each tab in the `BottomNavigationBar` and checks which activity is started. Nothing checks the colour of the current screen's own tab, so a screen can pass while its highlighted tab uses a default or wrong colour. The tab colours are probably set when each screen builds its bar, so each screen's setup still needs a look to confirm it gives the own tab that screen's colour.

I will add the tab check to this helper, not to each screen's test, so every caller covers it without further edits. The bar does not seem to hand out its items, so I read the `mBottomNavigationItems` list by reflection and take the item at `getCurrentSelectedPosition()`. Then I call its `getActiveColor(Context)` and compare the result with the same resource colour used for the action bar. Reading the configured active colour of the item is less fragile than inspecting the drawn tab views, which the library styles internally.

Order matters. The check must run before the loop, because `selectTab` moves the current selection, and afterwards the selected item is no longer the screen's own tab. `callInstanceMethod` returns a generic value, so I cast it to int for the comparison. If a screen never sets an active colour, the item returns the library's fallback, and the assertion should catch that.